LocalNewsItemViewHolder no longer compiles against the shared pieces it uses. Its click callback type does not match what its nested adapter and the common click handler expect. Its spacing decoration is built with parameter names the decoration no longer accepts. The holder needs to build again without changing how the local-service row looks or behaves.

The holder takes onClickLister as (View, Any, TrackingEvent) -> Unit and hands it straight to LocalServiceAdapter. The callback types across the view holders are being settled on nullable forms in several places. NewsItemClickHandler now exposes a clickListener of type (View, Any?, TrackingEvent?) -> Unit, which skips the call when the data or event is null. So I am widening this holder's parameter to (View, Any?, TrackingEvent?) -> Unit so that listener can be passed in directly. I am not adapting the lambda inside the holder. LocalServiceAdapter's constructor probably needs the same signature, and I still need to check it and every caller that builds this holder.

The SpacingItemDecoration is built with named arguments left and itemSpacing. Those names probably no longer exist, so the call moves to edgeSpacing and spacing. The 16dp and 6dp values and the toInt truncation stay as they are. The doc comment still describes dp-to-px with truncation. A test should check that the decoration still gives 16dp on the edge and 6dp between items, and that a null data or event from a click does not crash.